In SDKManager, getAdNativeInterStyle reaches into NativeAdController through an accessor called getSecondaryRatio, which hides that the value is the native interstitial style string. NativeAdController's members are being renamed to match what they actually hold or do, so this call and its doc comment need to follow the new name.

The method has one returning exit, the 1302450766 branch of its state switch, and it returns NativeAdController.getInstance().getSecondaryRatio(). The controller's own comment says the nativeIntersStyle field, four semicolon-separated fields defaulting to "3;1;1;0", is returned as-is by that accessor. So "secondary ratio" is the wrong description. The controller is also renaming other misleading members in the same pass, such as lastShowTime becoming lastInOutTime and tryShowAds becoming hasReadyAd, so I'm renaming this accessor to getNativeIntersStyle.

This is purely a rename. SDKManager's method keeps its name, and the other state cases and the scrambled state strings stay the same. I'll update the doc comment so it names the new accessor, because it exists to say the value comes from the controller and not from this class. I still need to search for any other callers of the old accessor name. A test should pin down that getAdNativeInterStyle returns the controller's nativeIntersStyle value unchanged, including the default.